A Blightwing hanging asleep under a block should wake when a player comes close, and it should stay awake afterwards rather than dropping back to sleep at once. Right now nothing confirms this. Without it, bats can sleep through a nearby player, which feels broken.

The current test for Blightwing only checks two things. One is that a bat hanging under a solid block is asleep after one tick. The other is that a bat under vines does not sleep. Nothing covers waking. A player nearby should scare the bat out of its roost, and the bat should stay awake for a while. Otherwise it could wake and fall asleep again on the very next tick. I am widening the existing test instead of writing a new one, because the sleeping bat from `hanging` is already set up there.

My plan is to place a player with `world.player(0.5, 4.5, null)`, close to the roost. After one tick, `isBatSleeping` should be false. After twenty more ticks it should still be false, which catches a bat that drops straight back into sleep. The vines part of the test stays as it is. The wake-up logic in BlightwingEntity still needs a look to check that it reacts to the player within one tick.